The hide and show animation listeners name their Animation callback parameter "framer". That name is unclear, misleading, and doesn't match the usual Android listener naming. Readers pause over it. The parameters should carry a plain, descriptive name so the listeners read clearly and consistently.

HideAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, each take a parameter called "framer". The name doesn't say what the object is. It is never used inside the bodies, which only toggle slidingView.animatingOut and slidingView.shown. ShowAnimationListener has the same naming, so I'll rename the parameter to "animation" in both classes. That matches the interface's own vocabulary and keeps the pair symmetric.

I'm keeping this a pure rename, with the final modifiers, the comments and the flag handling left exactly as they are. The parameter is unreferenced in these bodies, so nothing else inside the methods needs touching. Some other file probably uses "framer" the same way and should be checked as well. No behaviour changes, so I don't need a new test. The existing tests of the show and hide flag transitions should still pass, and the build should compile cleanly.